When the gateway stops recognising the signed-in user's access key, the app keeps making requests and gets HTTP 401 replies, but nothing happens. The user sits on screens that cannot load. Any 401 reply should send the user back to the sign-in screen.

Today HeaderInterceptor adds the stored "kit:profile:access_key" as the "x-api-access-key" header when the key is not empty. It then returns whatever chain.proceed gives back, and never looks at the status. LoginReceiver.broadcast() already exists for sending the user to SignUI, but nothing calls it when the gateway rejects the session. The interceptor sees every request, so it is the one place to catch a 401. I prefer that to checking the status in each screen or callback. I'll keep the response, call LoginReceiver.broadcast() when response.code() is 401, and still return the response unchanged so callers handle it as before. If several requests fail at once there will probably be several broadcasts. The REORDER_TO_FRONT flag should keep that from stacking sign-in screens, but that still needs a look.

The old test called LoginReceiver.broadcast() directly. I'll replace it with an end-to-end check. The test signs in, restarts the gateway on the same port so it holds no session, and opens MainUI. It then waits until SignUI is started with FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_NEW_TASK. Other tests that faked a session with a local Sign and token would now hit a 401 and get redirected. They need to sign in against the gateway with GatewayTest.signIn instead.